The short-name helper class m1 reaches Kotlin's null checks through the runtime.Intrinsics wrapper, which only forwards each call to Kotlin's own Intrinsics. That wrapper is being trimmed, and checkNotNull is leaving it. m1 should call Kotlin's checks directly so it keeps compiling and behaves the same.

Right now m1 imports runtime.Intrinsics. Its o helper calls checkNotNullExpression, which just forwards to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. D0 calls throwUninitializedProperty, which probably forwards the same way. The m helper most likely calls Intrinsics.checkNotNull, and that method is being removed from the wrapper, so m1 would stop compiling. I could keep m1 on the wrapper and put checkNotNull back, but the wrapper adds nothing besides friendlier names. It is simpler to point m1's import straight at Kotlin's class.

Changing only the import is not enough, because the wrapper's short names do not exist on Kotlin's class. o has to call checkNotNullExpressionValue and D0 has to call throwUninitializedPropertyAccessException. m can keep the name checkNotNull, which Kotlin's class also has. The class comment should stop mentioning runtime.Intrinsics. I still need to find any other callers of runtime.Intrinsics.checkNotNull. A test should check that o, m and D0 pass non-null values through without error. It should also check that they throw Kotlin's usual exceptions on null or uninitialized input, with the expression or property name in the message.